On the scientific log screen, pulling to refresh or loading more can leave the spinner running forever. This happens when the server returns an empty list or the request fails. An empty result also leaves stale entries visible. The list should always stop its loading state, and an empty result should show only the empty-state view.

Right now `onRefreshAdapter` calls `onRefreshComplete` and `onLoadMoreComplete` on `lvLoadRotateView` only in the non-empty branch. When `logs` is null or empty, it just makes `defaultView` visible and never ends the refresh. `onNetworkFail` only shows a toast and never touches the list's loading state, so a failed request leaves the spinner stuck. I'll move both completion calls to the top of `onRefreshAdapter` so every path runs them, and add the same pair to `onNetworkFail`. Resetting in a shared helper could work too, but these two entry points are where results land, so completing there is the simplest fix.

In the empty branch I also want the old rows gone. If `adapter` exists, I'll give it an empty `ArrayList<LogEntity>` through `setDataSet`, which needs the `ArrayList` import. A test should check three things: after an empty response the spinner stops and no rows remain, after a network failure the spinner stops, and a normal response still hides `defaultView`.